The GUI particle renderer is out of step with the rest of the client. It still refers to the old particle class name and the old texture-manager lookup method, both of which other GUI code has moved away from. It needs to follow the current names so the client builds and the menu particles keep drawing.

Right now `ParticleRenderer` casts each entry in `particles` to `Particle2` in both `updateParticles` and `renderParticles`. It binds its sheet through `textureManager.getTexture(textureName)`. The other files I'm updating (`ContainerScreen`, `GuiEnchantment`, `EntityBlockRenderer`) now call `loadTexture` on the texture manager, so `getTexture` is the old name. `Particle2` likewise gives way to `GuiParticle`. If this file is left alone, it won't compile against those renames.

The fix is a straight rename: cast to `GuiParticle` and call `loadTexture`, keeping the update loop, the `Block.enabled` check and the interpolation maths as they are. I still need to check that `GuiParticle` keeps the fields used here (`prevX`, `x`, `prevY`, `y`, `prevAlpha`, `alpha`) and the methods `preUpdate` and `update`. I also need to check that whatever adds entries to `particles` now creates `GuiParticle` instances, or the casts will fail when the code runs. A quick check that menu particles still appear and fade would confirm the change.